PlayerProfile has grown several alias methods that only forward to another method: getProfile, getStars(world), getLevelCount, getFoundCount, getTotalCount, isLevelUnlocked, isEaster and flush. Callers mix the aliases with the real names, which makes the API confusing. The aliases should go, and every caller, MainMenuScreen included, should use one name per operation.

In MainMenuScreen, the menu works out levelSetIndex by calling PlayerProfile.getInstance().isLevelUnlocked on worlds 1, 2 and 3. Later, for an index other than -1 and below 4, the narration branch calls it again to decide whether to go to LEVEL_SELECT. isLevelUnlocked only returns isUnlocked(world), so I can switch these calls to isUnlocked directly with no change in behaviour. That includes the world <= 0 shortcut and the UNLOCK_THRESHOLDS bounds check. I remove the wrappers and don't keep them as deprecated, because leaving them would keep the duplication this task is meant to end.

The other callers need the same update. Lightning moves to getInstance().isEasterMode. KittyCounter moves to getCollected and getTotal. The pager and PremiumLevel move to getLevelStars, and GameState moves to save. PremiumLevel's doc comment still names getLevelCount, so that reference needs fixing. After this a project-wide search for the old names should come back empty, and the build will catch any caller I miss. The test should now assert isUnlocked(1) is false for a fresh profile.